The banner callback's branches each cast the stored activity and build the banner. Unlike the matching branches in the other banner callbacks, they never touch the chosen screen's own static state first. That state is an int in most activities, a CategoryInfo for the details screen, and an int for the Dua_16Activity fallback. The callbacks are meant to behave the same way, so the gap matters. For every screen index, including the fallback, the callback should read that activity's static value before the cast. The banner behaviour that follows must stay exactly as it is.

Today `a(b_2 resultData)` switches on `screen`, and every case starts by casting `this.activity` to one concrete type: `AdanActivity`, `Allah99Names`, `DetailsActivity`, and so on through `Dua_15Activity`. The `default` branch treats anything else as `Dua_16Activity`. Each branch then runs the same banner steps. It calls `resultData.b()`, walks `keySet()`, and returns. The doc comment says the branches differ only in the cast. No branch references the target class's static members. The sibling callbacks, the Dua_17–24 loader and the Surah callback, are getting a static read at the top of each case, so this class would be the odd one out.

I'll bring it in line. Each case will start by reading the target activity's static value into a local that nothing below uses. The field name differs between classes. Several use `DEFAULT_INDEX`, `TayammumActivity` and `Dua_01`–`Dua_04` use `DEFAULT_VALUE`, `AyatulKursiActivity` and `DuaKunutActivity` use `seekBarMaxSet`, and `Dua_05` through `Dua_16` use `INITIAL`. The details screen is the exception. It reads `DetailsActivity.currentCategory`, which is a `CategoryInfo` and not an int, so this file needs an import for `app.model.CategoryInfo`. That case gets a short comment saying why it looks different.

I'm keeping this per branch instead of folding it into one helper or a lookup table keyed by `screen`. The method is already laid out as one self-contained block per activity type, and the sibling callbacks use the same shape. A shared table would also lose the compile-time link between each case and the class it casts to. I'll put the read before the cast, as the siblings do, so the order is the same everywhere. Reading it after the cast wouldn't change the banner logic. The doc comment needs to say that branches now differ in the cast and in the static field read at the top, while the banner steps stay identical.

There are some edge cases. Each case body is wrapped in braces, so declaring `i` in every one causes no clash. The `default` branch must get the read too, since any `screen` outside the listed cases lands there. Because the read comes first, a wrong activity type still ends in `ClassCastException`, just after the static access. The read could also fail or initialise the class first, probably raising an initialiser error if that class's static setup throws. If any of these fields is a compile-time constant, the read is probably folded in and has no runtime effect. I still need to check how each field is declared. The compiler or lint may also warn about the unused local. That is expected and shouldn't be "fixed" by removing the read.

Other code has to agree with this. Every referenced field must exist under exactly the name I use, be static, and be accessible from this package. Every int read must really be an int, and `currentCategory` must be typed as `CategoryInfo`. I still need to confirm this across all the activity classes, since the names vary so much. The loader and Surah callbacks are already being changed the same way, and I'll keep the three consistent.

A test should run the callback once for each `screen` value, from 0 through 28 plus one value that falls to the default. For each run it should supply the matching activity and an empty status map, and it should check that the banner steps behave as before. It should also check that a mismatched activity still throws `ClassCastException`. Where it can be observed, the test should confirm that the target class's static state has been touched when the branch runs. It should also pin that `b()` returning an empty map is enough for every branch.